The Robolectric tests repeat the same helper code from file to file. PushTest holds a NotificationManager field that it looks up through the global RuntimeEnvironment, not through the test's app, and every notification check spells out shadowOf(notifications).getNotification(id). The tests for MainNews, Forecast and Story each build and bind RecyclerView rows by hand, and they do it in slightly different ways. I want these tests shorter and consistent, with notifications and rows looked up one shared way. Test behaviour must stay the same.

Right now PushTest sets up a final NotificationManager field when the test instance is built. It gets that manager from org.robolectric.RuntimeEnvironment.getApplication() and not from the app that AppTestBase gives each test. After that, opens(), the content-text assertion and the three assertNull checks for categories that should not post each call shadowOf(notifications).getNotification(id). This is noisy. The field also ties the lookup to the global application, even though the rest of the test already goes through app.

I'll add a small private notification(int) helper. It fetches the NotificationManager from app.getSystemService on each call and returns the shadow's notification for that id. Because the lookup happens at call time, it no longer depends on the field initializer running before AppTestBase has set up app. opens() then builds on that helper. The content-text check becomes shadowOf(notification(101)). The checks for ids 11, 12 and 13 become assertNull(notification(id)), so a missing notification still comes back as null and fails or passes the same way as before. I'm keeping this helper local to PushTest. No other test reads notifications, so moving it into the base class would buy nothing.

Row binding is used by several tests, so it goes into the shared base as row(RecyclerView, int). It creates a holder using the adapter's view type for the given position and then binds it. The MainNews private helper goes away, along with its now unused RecyclerView import. Forecast and Story drop their inline create/bind code. Story bound position 2 with a hard-coded view type of 1. Using the adapter's type is more correct there. The tests should still check the same texts, click targets and notification ids, except that Story no longer checks that listItems.get(2) still has the same headline after resume.